The base level class now declares its per-level hooks under different names. Level builders like this one still override the old names, so their @Override methods no longer match and the level stops compiling or being driven. This level needs to override the current hooks again, with its tile layout, bridge replacements, the two paths and its reported counts all unchanged.

This builder overrides four kinds of hooks from BaseLevel. The first lays out the tiles with TileRowLayout, assigns frames 1 to 5 in pairs and runs replaceWithBridge twice. The second sets the frame 2 path from 13 to 34 and the frame 4 path from 6 to 39 on the first two Selection entries. A count method returns 5, and two getters return rowCount and columnCount. The other G015 builders follow the same pattern, so the renaming is probably driven by the base class. I am only renaming the overrides, to layout, refresh, getLevelIndex, getColumns and getRows, and keeping every body exactly as it is. Reworking level content at the same time would make a mechanical sweep across many near-identical files harder to check.

The getters keep their fields: getColumns returns rowCount and getRows returns columnCount. Whether those names and fields actually correspond needs a look against how BaseLevel and its callers use them. I won't change the returned fields as part of this rename. getLevelIndex still returns 5, and the nearby comment still ties that value to the highest frame number. Comments in other builders that mention buildLevel become stale. A test should confirm that each builder compiles against BaseLevel and that the renamed hooks still yield the same tiles, the same paths and the same values of 5, rowCount and columnCount.